Three small bugs in the chat group screen need fixing. When an upload fails, the loading indicator keeps spinning and the user is never told what went wrong. When a meeting is picked and the user then switches to a different meeting, the theme chosen for the old meeting stays selected, even though it may not belong to the new one. Finally, the meeting end time can carry the date twice if the date is picked again. Users should get a clear failure message, and their selections and times should stay consistent.

Right now the upload callback's onFailure is empty, so LoadingUtil keeps showing and the user gets no feedback. I want it to dismiss the loading dialog and show a short "上传失败" toast. The callback probably fires off the main thread, the way the success path seems to assume, so I'll wrap both calls in ViewUtils.runOnUiThread.

For meeting selection, onChoose sets meetingListResp, and the comment says outright that the old theme stays in themesMutableLiveData. A theme tied to the previous meeting is stale once the meeting changes, so I'll set themesMutableLiveData to null when a new meeting is picked and update the comment. Anything observing that LiveData needs a look to make sure it handles null and doesn't dereference it.

For times, the date callback currently appends the formatted date to both startTime and endTime right away, and the end-time callback then appends a space and the time. If the user picks a date but backs out before choosing an end time, or picks the date again, endTime has already collected a date with no matching time. I'll take the date out of endTime in the date callback. Instead, the end-time picker will append date.getValue() just before the space and time. endTime still ends up as "yyyy-MM-dd HH:mm", built only when the end time is actually chosen. The comment needs to say that. A test should check that a full pick produces exactly one date in endTime, that picking a new meeting clears the theme, and that a failed upload dismisses the loading dialog and shows the toast.